The shared API client in the ppmap http package talks to OkHttp and Gson through types and methods with unclear one- or two-letter names, such as `aa`, `ac`, `q.a_2`, `f` and `p`. The rest of the package is moving to the standard `okhttp3` and Gson APIs. This class has to build against those same libraries, or the project won't compile alongside its neighbours.

Request building, headers, response parsing and main-thread callbacks should all behave exactly as they do now. The only visible difference is that `JsonCallback.onFailure` receives an `okhttp3.Request`.

`ApiClient` is a singleton that takes its HTTP client from `com.g.a.a.a_2.a().c()` and holds a JSON parser. `buildRequest` creates a form-encoded POST. It adds an Authorization header when the "token" preference is non-empty, and a `JSESSIONID` Cookie header when "sessionId" is set. `buildGetRequest` joins params with "&", replaces the leading one with "?", and logs the URL. It adds Authorization only when the `Auth` flag is true, plus the same Cookie header. `enqueue` reads the body as a string and passes it through unchanged when `callback.type` is `String`. Otherwise it parses the body into that type. Success and failure are posted to a main-looper handler.

The trouble is the vocabulary. Neighbouring code now uses `okhttp3.Request`, `Callback`, `Response` and `com.google.gson.Gson`. That includes `RequestHelper.postJson`, which calls `newCall(...).enqueue(...)` on the same shared client, and `SessionCallback`, which now parses an `okhttp3.Response`. Those neighbours already treat the shared client as an `OkHttpClient`. A class still typed against `x`, `aa` and `ac` can't sit next to them.

I'll map each call to its named equivalent one-to-one rather than add an adapter layer, which would only keep the opaque names alive:
- `x` becomes `OkHttpClient`, and `f` becomes `Gson`.
- The form builder becomes `FormBody.Builder` with `add`/`build`.
- The request builder becomes `Request.Builder`, using `url`, `post` or `get`, `addHeader` and `build`.
- `httpClient.a(req).a(cb)` becomes `newCall(req).enqueue(cb)`.
- The two callback overrides become `onResponse(Call, Response)` and `onFailure(Call, IOException)`.
- `response.h().d()` becomes `body().string()`, and `response.a()` becomes `request()`.
- The parse exception `p` becomes `JsonSyntaxException`.
- The type helper in `JsonCallback.getType` becomes `$Gson$Types.canonicalize`.

I map header calls to `addHeader`, not `header`, matching how `RequestHelper` does it, so header semantics don't drift between classes. I keep the `com.g.a.a.a_2.a().c()` accessor because other files still rely on it.

There are a few edge cases. The anonymous callback must override both methods with the exact `okhttp3` signatures, or it won't compile as a `Callback`. `body().string()` throws `IOException` and `fromJson` throws `JsonSyntaxException`, which is unchecked and unrelated to `IOException`. The multi-catch therefore stays legal, and both still route to `notifyFailure` with the response's request. A transport failure still reports a null request. `string()` also closes the body, so no extra close is needed. Whether `body()` can be null depends on the OkHttp version in use; with okhttp3 3.x it is probably non-null in a delivered response, but that needs a look.

Some small dependencies move too. `StringUtil.isEmpty` becomes `StringUtils.isEmpty` from the base library, and `LogUtil.print` becomes `LogUtil.logInfo`; I should confirm both exist with those signatures. Every subclass of `JsonCallback` implementing `onFailure(aa, Exception)` must switch to `Request`, so I need to find those callers across the project. Any other code in the package still on the old names needs the same treatment before it links.

A test should pin down the following:
- The form POST carries the params as fields.
- Authorization appears only when a token is stored (POST) or `Auth` is true (GET).
- The Cookie header appears only when `sessionId` is set.
- The GET URL has "?" followed by "&"-joined pairs.

Against a mock server it should also check:
- A `String` callback receives the raw body.
- A typed callback receives a parsed object, including a generic type such as a list, to exercise canonicalization.
- Malformed JSON yields `onFailure` with a non-null request.
- A connection failure yields `onFailure` with null.
- All callbacks arrive on the main looper.